The activity base class has accumulated redundant expressions that make simple logic harder to read. Examples include boolean flags compared against true, a flag set to false and then flipped inside an if block instead of being assigned from the condition, and log strings padded with a trailing empty-string concatenation. Sibling classes have the same habits. The wanted outcome is cleaner, idiomatic code that behaves exactly the same. Layer-type decisions, log output and ad-counter handling must stay as they are, so later readers can focus on real logic.

In LocalBaseActivity, two places compute isLollipop and isNexus and then test them with `isLollipop == true || isNexus == true` before calling addLayout.setLayerType with LAYER_TYPE_SOFTWARE. A third place declares isLollipopOrLater as false and sets it to true inside an if that compares SDK_INT against VERSION_CODES.LOLLIPOP with `>=`. Near the interstitial check, two Debug.e calls append `+""` after an expression that already starts with a string literal. None of this is wrong. It is noise.

I plan to drop the `== true` comparisons. They are equivalent on primitive booleans. I will also assign isLollipopOrLater directly from the `>=` comparison, which keeps the same bound. Dropping the `android.os.` prefix only works if Build is already imported. The unchanged code refers to Build.MODEL unqualified, so it is. The trailing `+""` can go because the left operand is already a String, so the concatenation result is unchanged. I am deliberately not merging the three layer-type blocks into a helper. The two isLollipop checks get their flag from code I am not touching here, and it differs from isLollipopOrLater, so folding them together could change which API levels get software rendering.

The sibling classes get the same treatment in this pass. That covers the redundant `""+` prefixes, the `?true:false`, the dead `new ImageData()` assignments, and the unnecessary casts and String.valueOf calls. Integer.valueOf becomes parseInt, which assigns the same int. There is no behaviour to test beyond confirming that the software-layer condition still fires on API 21+ and on Nexus models, and that the counter log text is identical.